When a level is cleared and the next one starts, the player's carried-over weapon loses its ammo, because all player state is reset. The weapon should keep its remaining ammo into the next level. Also, held input should be ignored while input is gated off.

On level transition, Game's setup clears the world and calls PlayerController.resetStatics(), which wipes the static ammo count along with everything else. The weapon itself carries over into the next level, since the test expects currentWeapon to still be 506 and shotsFired to be 7. The comment I'm adding says this carry-over happens through changeWeapon(.., false), which probably does not refill ammo, so the weapon arrives with whatever resetStatics left. The smallest fix is to save PlayerController.ammo before the reset and put it back right after. Editing resetStatics itself would change every caller, including a fresh game start, so I keep the fix local. In WeaponsTest I'll assert that ammo equals 60 after the transition, along with the existing weapon and lives checks.

Separately, held() ORs together keys and touches even when input should be suppressed. I'll return 0 early when InputGate.enabled is false, so that stale key or touch bits don't act during gated periods.